Parsing a JPS config file through its IDE node leaves the node's reader open afterwards. The code passes the reader through a stream wrapper that is never closed, so the reader leaks on every load, whether parsing succeeds or fails. The wrapper is also misleading: it claims to be a byte stream, yet each read returns a character value. Config loading should parse the node's text as characters and always close the reader when parsing ends. A missing file should still fail as it does today.

Right now `getInputStream` checks that something exists at `_jpsConfigURL`, finds or creates the `JpsConfigNode`, and wraps `node.getReader()` in `JpsConfigNodeInputStream`. The parse method then casts that stream back and hands its `_reader` field to `InputSource`. The stream is never closed, so the `close()` override that would have closed the reader never runs, and the reader stays open. The wrapper also works as an `InputStream` whose `read()` returns char values. Used as bytes, that would mangle anything outside a single-byte range. The only caller ignores that path and unwraps the reader, so the class adds nothing except confusion and the leak.

Fixing the close call alone would keep a type that misrepresents its data. I'll drop the adapter, have the helper (renamed `getReader`) return `node.getReader()` directly, and parse it with a try-with-resources. The reader then closes on success and on parse failure. `InputSource` takes a `Reader`, so the text is still read as characters and no encoding guess is involved. The existence check stays before `NodeFactory.findOrCreateOrFail`, so a missing file still throws `FileNotFoundException` without creating a node. That exception, and any failure while closing, are `IOException`s, which the existing catch already wraps in a `JpsException`. The `java.io.InputStream` import becomes unused and goes away. The nested class is private, so no other code should depend on it.

A test should check that the node's reader is closed after a successful parse and after malformed XML. It should also check that non-ASCII content survives parsing, and that a nonexistent URL yields the wrapped failure with no node created.